The recomposition lambdas, TextComposable among them, depend on placeholder types from the unnamed package in place of the real Kotlin runtime types. As a result they do not fit in as ordinary Kotlin two-argument lambdas. They should use the standard Kotlin lambda base, function interface and Unit, so they match what Compose calls.

TextComposable currently extends unnamed.LambdaBase and implements unnamed.BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second. It then calls ComponentRenderers.TextContent with the captured text and content and ChangedFlags.update(changed | 1), and returns UnitValue.INSTANCE. Those unnamed types stand in for the Kotlin runtime's Lambda, Function2 and Unit. Anything that passes this object where a Function2 is expected, as Compose does for restart lambdas, probably does not type-check or link against the real runtime. Sibling classes use TwoArgFunction or Unit2 for the same roles, so the naming is inconsistent across the package.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The body stays the same, including the forced bit and ChangedFlags.update. ContentSlot stays in unnamed, since no real counterpart is settled for it here. The constructor presumably passes arity 2 to the base constructor, and I still need to check that Lambda's constructor takes it. The other lambda classes need the same edit. A test should confirm that invoking the lambda reaches TextContent with changed | 1 and returns Unit.INSTANCE.